Several Robolectric job tests (technical services, support, messages) each carry their own copy of the same scaffolding: starting the test backend, launching MainActivity, fetching view models from the activity, a polling await that idles the main looper, tearing the scenario down, and logging in as the test user after onboarding. The copies have to be kept in step by hand, and any fix to the waiting or login flow must be repeated in every file. The technical services test should run on the shared test base like its siblings, with the same tests and behaviour as before.

TechnicalServicesJobsTest currently declares itself with the Robolectric runner and builds everything by hand. It starts TestHost, launches MainActivity in an ActivityScenario, pulls GalsatoViewModel through a private viewModel helper, closes the scenario in an @After method, polls with an await that idles the main looper and sleeps between checks, and logs in with the fixed credentials once onboarding has been dismissed. SupportJobsTest and MessagesJobsTest carry essentially the same block. The project already has an abstract AppTestBase that owns the scenario and closes it, so the duplication is the only thing left to clean up.

I'll make this class extend AppTestBase and delete its local runner annotation, fields, teardown and helpers, along with the Android, Robolectric and JUnit imports that only those members used. The test bodies keep calling await, logIn and viewModel, so the base class has to expose them to subclasses. viewModel is private in the base right now and has to become protected. I still need to check that await and logIn there are reachable from subclasses and that they behave like the copies I'm dropping: same onboarding check, same credentials, same polling. The done helper is specific to this file and stays here. DataState remains imported because done refers to it.

I'm not adding a JUnit rule or a delegate object. Inheritance fits because the base already holds the scenario lifecycle, and the three test classes change the same way. One thing to confirm is that the base carries the Robolectric runner. Without it, the subclasses would quietly run under the plain JUnit runner. Field initialisation order also matters: the backend has to start before the activity launches, as the removed fields did.

Support and messages get the same treatment. In the messages test DataState drops out entirely once logIn moves to the base. No new assertions are needed. The existing tests are the check, and they should still reach the logged-in state and pass with the shared base.